The event bus factory can register more than one search event subscriber when several threads call getInstance for the first time at once. Each published search event is then handled more than once. First-time access from concurrent callers should register exactly one subscriber.

Right now getInstance takes the bus from a lazy holder, so the EventBus itself is created once. Then it checks the static eventSubscriber field for null and registers a subscriber. That check-then-set has no lock. The field's own comment admits that two threads arriving together can both see null, and both register. Any event posted after that probably gets delivered to each registered copy.

The simplest fix is to make getInstance synchronized, so the null check and the registration run as one unit on the class lock. I prefer that to double-checked locking on the field. The method is cheap, and a class-level lock is easy to reason about. The holder still guards construction of the bus. I'll update the field comment to say it is set once under that lock. The existing note still holds: events posted before the first getInstance call go unseen. A test should hammer getInstance from many threads at once and then assert that one post reaches the subscriber exactly once.